The phone-number step of the auth flow is hard to read and maintain. Resources are referenced through classes with meaningless names like e_2, f_2, h_2 and com.facebook.k. Fragment accessors are called as one-letter methods like m(), n(), k(), o() and u(). Layout helpers come from a utility class that sibling screens no longer share. I want this fragment to read like ordinary Android code, with standard resource references and accessor names, consistent with the other auth fragments being tidied the same way. Runtime behaviour must not change: the same layouts, views, strings, margins and navigation.

PhoneNumberFragment already overrides onCreateView and onViewCreated under their normal names, but nearly everything inside them is opaque. Layouts come from h_2, view ids from f_2, drawables from e_2 and strings from com.facebook.k. The context is fetched with m(), resources with n(), the activity with k(), the fragment manager with o() and the loader manager with u(). Strings are formatted through a(...). It is unclear why these names look this way. Because of them, it is hard to tell that u() is what LoaderRequestScheduler receives as its loader manager, or that a(int, Object) is a formatted string lookup.

The sibling fragments are moving to the same conventions. ConfirmationCodeFragment is getting onCreate/onCreateView/onViewCreated and R.* references, ExistingAccountFragment is getting getArguments()/getActivity(), and CountryPickerFragment is switching to R and KeyboardUtils. If this file stays as it is, the auth package ends up half-converted. So I am making a mechanical, behaviour-preserving pass. Every resource moves to the matching R.layout, R.id, R.drawable or R.string member of com.facebook.R, which collapses three imports into one. Each one-letter accessor becomes its standard fragment equivalent: getContext(), getResources(), getActivity(), getFragmentManager(), getLoaderManager() and getString(). I am keeping the mapping strictly one-to-one rather than restructuring anything. For example, resendCode still hands a fragment manager to ConfirmationCodeFragment.show, now obtained through getFragmentManager(), so a reviewer can check each line in isolation.

The helper class is the one non-trivial dependency. updateCountryCodeOffset and addDevSettingsButton call getScreenWidth, dpToPx and setStartMargin on UiUtils. I am pointing them at DisplayUtils in com.dalnera.common.util. That class needs a look to confirm it exposes all three with the same signatures and semantics, in particular that dpToPx still takes DisplayMetrics plus a dip value and returns something castable to int. The margin logic itself stays as it is. It takes the max of half the leftover width and a 20 dp floor, so when the row is wider than the screen the negative result falls back to the floor.

Some odd names I am deliberately leaving alone. phoneUtil still comes from com.facebook.e.d.a(getContext()), and I don't know offhand what a readable replacement would be, so guessing one risks changing behaviour. The same goes for fragment-manager calls like .a().b(...).a() in the siblings; those are outside this fragment's scope for now. Also worth a look: some fragment methods may have been called through these short names from other classes or subclasses such as AuthStepFragment. I should confirm nothing else depended on them.

Edge cases mostly concern timing. getContext() and getActivity() can return null once the fragment is detached. The Toast in the dev-server handler and the DeviceIdProvider call in submitPhoneNumber run from click handlers while attached, so this should match the previous accessors. The terms text relies on by_signing_up_you_agree containing terms_privacy_policy verbatim, and getString with a format argument must substitute exactly as a(...) did. Otherwise indexOf returns -1 and setSpan throws.

For tests, I would inflate the fragment and check that every view lookup resolves: next_button, terms_text, phone_number_edittext, country_code, input_background and, in non-release builds, the gear inside action_bar_container. I would also check that the terms span covers exactly the privacy-policy substring. The start-margin computation should use the example in the comment: a 1080 px screen with 120 px of code and 600 px of text yields 180. A row wider than the screen should clamp to the 20 dp floor. Finally, resendCode should still push ConfirmationCodeFragment with the same country code, national number and device id.